The navigation drawer on the dashboard shows the signed-in user's picture and name, but tapping that header does nothing. There is no way to reach the profile screen from the drawer. Tapping the header should close the drawer and open the user's profile, the same way the other drawer entries open their screens.

DashboardActivity already has a click handler for each drawer entry. Each one calls openAndCloseDrawer(view) and then Navigator.navigate with the target activity class and false. The one for PerformedActivitiesActivity is an example. The header with the user's picture and name has no handler, so tapping it has no effect. I will add a public onProfileClick(view: View) that follows the same two steps and targets ProfileActivity, with an import for that class. I'm keeping it a public method that takes a View, rather than setting a listener in code, so it matches the other entries. That shape probably lets the drawer layout bind it from XML. The header views in the layout still need to be checked, and probably need to be wired to this handler.

A Robolectric test should sign in, build the dashboard, tap the header, and assert that the next started activity is ProfileActivity. It should also check that the drawer closes, as it does for the other entries.